The hand-written Dagger factories and the module for the orders screen use misleading names. The OrdersFragment provider and parameter are called "mainActivity", the DataManager provider is "dataProvider", and the SchedulerProvider provider is "utilProvider". Anyone reading the wiring could think an activity is being injected. The names should say what each value is, so the code is easier to follow and maintain. Behavior must not change.

Today OrderAdapterFactory holds a Provider<OrdersFragment> named mainActivityProvider and a Provider<DataManager> named dataProvider. Its get() passes their values to the static provideOrderAdapter(OrdersFragment mainActivity, DataManager dataManager). That method delegates to OrdersModule.provideOrderAdapter and wraps the result in Preconditions.checkNotNull. The type is a fragment, but the name says activity, and the module then calls mainActivity.getActivity(). That reads as if an activity is asked for its activity, which is confusing. The fix is a rename and nothing more. The fields and constructor parameters become fragmentProvider and dataManagerProvider, and the static method's parameter becomes fragment.

The same naming runs through the other two places, so I change them together. In OrderViewModelFactory, utilProvider becomes schedulerProvider to match its SchedulerProvider type. In OrdersModule, provideOrderViewModel and provideOrderAdapter take fragment instead of mainActivity. The public signatures keep the same types and order, so callers that pass arguments by position still compile. The Preconditions message text and the getActivity() calls stay as they are. Because nothing changes at runtime, existing tests should pass as they are. At most, a test could check that provideOrderAdapter still throws with "Cannot return null from a non-@Nullable @Provides method" when the module yields null.